The network response handlers in DetailsFragment, and in the other fragments that receive NetUtils results, switch on bare numeric message codes: 301 for a successful request and 302 for a failed one. Nothing explains what these numbers mean, and any change to them means hunting through many files by hand. We want every handler to refer to the success and failure outcomes by meaningful shared names, with no change to how responses are processed.

In DetailsFragment there are three Handler implementations: the goods-detail load, a second request whose body is checked for "status":200 before being parsed as a JSONObject, and the logout-style response parsed into LogOutEntity. Each one switches on msg.what and acts only on case 301. In other fragments such as CollectGoodFragment, ThemeFragment, CollectShopFragment and AllFragment, the same code appears, and there 302 rolls back the page counter. The values seem to be decided by whatever NetUtils posts, but every handler repeats the literals. That makes the code hard to read and easy to get out of step. I will reference named constants, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, in the existing util Constant class and import that class wherever it is needed. I chose this over a per-file private constant or an enum. A case label needs a compile-time constant, so static final ints keep the switch statements as they are, and a single shared definition is the point of the change.

The constants must keep the values 301 and 302. Otherwise the handlers stop matching what NetUtils sends. I still need to check whether NetUtils itself sends literals and should use the same names. DetailsFragment has no 302 branch, so failures there stay silently ignored, and I leave that alone. No behaviour should change. A test could post a message with what equal to the success constant and confirm the same parsing path runs as it did for 301.